When a customer signs off a maintenance check, or rejects it, on the engineer's device, the step history should name that customer, such as 【李经理】客户确认 or 客户驳回 with the phone number, not the engineer who owns the phone. The confirm and reject tests do not check this, so a wrong name in the audit trail could go unnoticed.

The confirmation test already checks that the stored check has confirmman "李经理", the suggestion text, the signURL and an uploadfile call. The rejection test checks recordflag 2007 and the remark. Neither looks at the "step" array, which is the history shown for each check. The risk is that the step for this action gets built from the logged-in user, because it is the engineer's session on the device. That would credit the engineer with a decision the customer made. The production code needs no edit for this. I only need to add assertions that fail if that happens.

In both tests I read the stored check's "step" JSONArray and take the last entry, since the customer's action is the newest step. I compare its stepname exactly: "【李经理】客户确认，电话13800001402" after confirming and "【李经理】客户驳回，电话13800001402" after rejecting. An exact match covers the bracketed name, the action word and the phone suffix all at once. For this I need to import fastjson's JSONArray. If the step array is empty or missing, the test fails loudly, which is the right result.